The CurrentObjectivePopup constructor takes its screen dimensions as terse parameters named sWidth and sHeight. These are cryptic, and they differ from the fields they fill. The parameters should have descriptive names that match the fields, so the constructor reads clearly, with no change in behaviour.

The constructor of CurrentObjectivePopup receives sWidth and sHeight and copies them into the screenWidth and screenHeight fields. It then computes mMaxWidth as five eighths of the width using integer math. The short "s" prefix tells a reader nothing that the field names don't already say better. I want the parameters named screenWidth and screenHeight. Because those names now shadow the fields, the assignments have to go through this.screenWidth and this.screenHeight. Otherwise they would assign the parameters to themselves and leave the fields at their defaults.

The mMaxWidth calculation should use the parameter screenWidth. It holds the same value as the field at that point, so the result is unchanged. The existing comment's example of 1280 giving 800 still holds. Parameter names are not part of the call signature in Java, so callers need no changes. A test only needs to confirm that the fields and mMaxWidth end up with the passed-in values, which would catch a missing this qualifier.